The GIF click handling in the zip viewer and the GIF adapter call the GIF library through unclear names: a type `c_2` and methods `f()`, `i()` and `h()`. They should use the library's real public API, so the code is readable and keeps compiling against the published library.

Today the activity imports `pl.droidsonroids.gif.c_2` and types the `onGifClick` parameter with it, then calls `f()` on it. The adapter builds a `GifDrawable` from each file on every bind, then calls `i(2f)` on it before pausing and `h(1)` after. The adapter's own comment says the click listener passes out this same drawable along with its file. So the activity's parameter is really a `GifDrawable`. Going by the arguments, the calls map to `setSpeed(2f)`, `setLoopCount(1)` and, on click, `reset()`, which replays the single-loop GIF. Those names are unclear, and there is no good reason to rely on them.

I switch both sides together, because `OnGifClickListener` has to declare `GifDrawable` too or the override won't compile. That interface probably lives in the adapter and still needs a look. Behaviour should stay the same: paused at double speed, one loop, restart on tap. A check should pin down that tapping restarts playback.